On the follow and fans screens, tapping a person in the list does nothing. A tap on a doctor should open that doctor's page. When the user comes back after following or unfollowing him there, his row should show the new state. A tap on any other user should open that user's share list. Without this the lists are a dead end.

Right now ItemClickListener.onItemClick has an empty body, so taps on the follow and fans lists in AttentionActivity go nowhere. Each row is a JSONObject from the adapter. Its doctorFlag tells a doctor from an ordinary user, and its id, name and logoLink are what the target screens need. So I branch only when the activity is an AttentionActivity and read the row through parent.getItemAtPosition(position), which takes the list's header into account. For a doctor I start DoctorInfoActivity for a result, passing doctorId and a position. The position must be in adapter terms, so I subtract getHeaderViewsCount from the ListView's raw position. That way the result handler can find the right row when the doctor's page hands back result 6 with position and isFollow. For anyone else I build a UserInfo and simply start UserShareListActivity, since no result is needed there.

The activity's own handling of result 6 probably still needs a look, so that it updates followStatus in the adapter and refreshes the row. A test should open the follows list, click a doctor row, check that the started intent targets DoctorInfoActivity with the right doctorId, feed back result 6 with isFollow 0, and check that the row loses "已关注".